The purchase listener does not fit the billing manager's purchases-listener contract. It takes a list of an unclear single-letter type and reads purchases through unnamed accessors. It should accept the billing library's Purchase list that the interface declares, so that it builds and reads clearly.

Today onPurchasesUpdated takes a List of com.android.billingclient.api.f. It switches on p.a() and takes p.b() as the token. BillingManager.PurchasesListener declares onPurchasesUpdated(List<Purchase>), so the listener's @Override no longer matches and the class cannot implement the interface. MainActivity also works with Purchase directly. The fix is to use Purchase in the signature and the loop. Then the SKU comes from getSku() and the token from getPurchaseToken(), which are the names the library gives those values.

I could add an adapter from the old type instead, but nothing else needs it, and it would keep the unclear names alive. The loop, the SKU case and the default branch should otherwise behave as before. A test should feed an empty list and a list of several purchases, and confirm the callback reports the same outcome as the comments describe.